The logging helper has grown several names for the same things. There are different debug flags (debugMode, debugEnabled) and several logging calls (d, log, print, printException). Callers in the Liantong screens, the data classes, the protocols and the receivers use different ones, so switching debug mode on does not reliably affect every place that checks it. I want one debug flag and one pair of debug and error logging calls that the whole app uses. The code should keep building against the tidied helper. The debug-only prompts in the unsubscribe flow must still appear only while debug mode is on.

In the unsubscribe activity, four places check AppLog.debugMode to decide how to proceed:
- after the token result is parsed,
- after the login SMS code is reported sent,
- before fetching the token with the phone number and code,
- after the saved subscription number is read.

When the flag is set, each place shows a tipDialog message and either waits for the tester to confirm or sets a confirm listener. Otherwise the flow goes straight on. The header-tap toggle in the main Liantong activity is documented as flipping the debug flag. MinePageView reads a differently named flag, debugEnabled. So the flag names have drifted apart, and the helper is being reduced to a single isDebug field.

In this file I point every debugMode check at AppLog.isDebug and leave the branches alone. The other callers move to AppLog.debug and AppLog.error in the same pass, so nothing keeps using the old names. I could keep the old fields as aliases, but that would leave several sources of truth, which is the problem I am trying to remove. There is also the "no saved number" case, where the code calls tipDialog.showTip with two plain strings. The other activity still calls showTip with a resource id and a string. My guess is that the string-and-string form is now showTipText. I still need to check the tip dialog to confirm that this overload exists and shows the same title and message. That branch must keep returning early so the screen stays on step 3.

For testing, I would turn debug mode on with the header taps and walk the unsubscribe flow. Each of the four prompts should appear. Where the tap-OK prompt applies, the unsubscribe should be sent only after OK is tapped. With debug mode off, no prompt should appear. The missing-number message should still show, and the flow should stop there.